In an engine-vs-engine duel, only black's engine is started on the game's board size, komi and rules. White's engine does not get them, so a duel set to a non-default komi, such as 6.5, can end up with engines working on a different komi. Both engines should start on the duel's settings.

When the engines start, GameController sets boardSize, komi and rules from the session (mBoardSize, mKomi, mRule) on engine.primaryEngine only, and then calls start2. The comment there says the engine echoes these back to the game. In a duel the secondary engine is white's. It never receives those values, so it probably runs on its own defaults. If the answer it echoes back wins, the board's komi can differ from what the user chose. The smallest fix is to apply the same three fields to engine.secondaryEngine, guarded by the null-safe call so single-engine games are unaffected. I prefer that to reworking how the settings are passed along.

For the test, the duel setup in CynoNexActivityTest should type a komi of 6.5 into the komi field, alongside white's style and the handicap. After the duel starts and both engines have answered, it asserts that session.boardView.getKomi() is exactly 6.5. That pins down that neither engine's answer overrides the komi the user entered.